The phone-number login screen is out of step with the rest of the login module. It still expects a presenter type from a separate package and reads stored settings through a config member that the other login screens no longer use. It needs to build against the current login module and behave the same: accept its presenter, read the privacy flag, and close the login view when login finishes.

Right now the fragment imports core.LoginPresenter, keeps its presenter in a field of that type, and casts the Object given to setPresenter to it. In onLoginFinished it casts ConfigHolder.config.preferences to SharedPreferences, reads "wy_user_privacy_is_show" without using the result, and calls Osxg_Middle.removeLoginView(). The other login screens read the same store through config.prefs and editor, and are moving to prefsOrDialog and editorOrDialog. So this fragment is the one place still using a different member name. The presenter type also needs to come from app.login, where the other login pieces already live.

I'll type the field, attachPresenter and the setPresenter cast against app.login.BasePresenter, not the concrete PhoneLoginPresenter. That keeps the fragment open to any presenter in that family. FirstLoginFragment builds a PhoneLoginPresenter and passes it in, so I still need to check that it really extends BasePresenter, or the cast fails at runtime. In GooglePayProvider the prefsOrDialog member is also cast to LoadingDialog, so the SharedPreferences cast only holds if ConfigHolder.config is the prefs-backed store. That probably deserves a check. I'll leave the ignored getBoolean call alone so behaviour stays the same. A test should open phone login from the first-login screen without a ClassCastException, and should check that onLoginFinished removes the login view.